Every caller of our network results has to cast `result.data` to the concrete response type before it can read `errorCode` or the payload. Examples are `GetXdrInfoResponse` and `QtStockDynamicResponse` in the max-profit view, and likewise in the login, live room, order, course and session code. These casts are noisy, they hide type mistakes until runtime, and they force extra imports. Callers should get the right type directly from the result.

In the max-profit ratio view, the factor lookup unwraps `factorResult.data!!` and casts it to `GetXdrInfoResponse`. After a successful factor request, the code then calls `QtClient.instance.getDynamicInfo` and casts its data to `QtStockDynamicResponse`, then checks `errorCode == 1` and reads `factorInfoList` or `infoList`. The casts are needed only because the result wrapper hands back an untyped payload. Once the wrapper carries the response type as a generic parameter, which is probably being done alongside this in the network layer, the cast is redundant. I can just take `data!!` and drop the two now-unused model imports. I am keeping the `!!` rather than switching to a null-safe check, so a successful result with null data still fails the same way it does today.

The same cleanup has to happen everywhere that casts `data`. That covers the login, course detail, order, live room view models and the session refresh in `QtClient`. Otherwise the leftover casts become warnings and the imports go stale. Behavior should not change. The comment says maxProfit stays 0.0 when a request fails or returns unusable data, and that should still hold. A test should check that case, and that an errorCode of 1 with a non-empty list still feeds the computation.